The safe-lock manager screen is hard to read and maintain because it is written against unclear names. Its back-press hook is a one-letter method on an interface called `b_2`. The header-wrapping adapter is `com.c.a.a.c.a_2`, and headers are added through a bare `a(...)`. The presenter null check is `com.google.a.a.a_2.a`. Analytics go through the old `StatisticsReporter` class, although reporting now lives in the `util.report` package. Please move this fragment onto the real, readable library and reporting APIs. Back handling, header order, presenter checks and logged event names must behave exactly as they do now.

`SafeLockManagerFragment` implements `b_2` and overrides `e()` to take the back press. In close mode, `e()` asks `SafeLockManagerActivity` to `clickClose()`, and its comment says it always reports the press as handled. The app list sits in a `SafeLockAppAdapter` wrapped by a `com.c.a.a.c.a_2`. That wrapper gets the intruders header and then the select-all header through two `a(...)` calls, and the RecyclerView holds the wrapper rather than the inner adapter. `setPresenter` passes the presenter through `com.google.a.a.a_2.a`. The intruders header logs through `StatisticsReporter.getPrimaryTracker()` and `getAppsFlyerTracker()`, both when the photos are opened and when capture is switched on from the dialog.

None of these names say what they are, so every reader has to work out the meaning again. The reporting class now lives in `util.report` as `EventTracker`, so this fragment has to follow it. The same renames are going through the other fragments and activities: the default-lock-app fragment, the verify-password fragment, the one-key scan fragment, the wifi speed fragment and the charge activity. Doing this one the same way keeps the code base consistent.

I swap each unclear name for the library type it stands for. `b_2` becomes `FragmentBackHandler`, and `e()` becomes `onBackPressed()`. The wrapper becomes `HeaderFooterAdapter`, with `addHeader` instead of `a`. The null check becomes Guava's `Preconditions.checkNotNull`. The trackers come from `EventTracker`. I could put a local alias or wrapper class over the old names, but that would only hide them again. The other files will call the real APIs directly, so I do the same here.

The risky part is the back-press method. The back-handler helper probably dispatches only to the interface's declared method. If the override name does not match exactly, the fragment quietly stops taking the back press and the default activity behaviour runs instead. The body stays as it is: close mode still calls `clickClose()`, and the press is still reported as handled. Header order also matters. The intruders header is added first and the select-all header second, and any header index math elsewhere in the fragment probably depends on that order.

The `headerAdapter` field will be typed as `HeaderFooterAdapter`. Every other call on it in this fragment, such as change notifications, still needs checking: any that still use short unclear method names must be moved to the named API too. The event keys stay exactly as they are, including the Chinese AppsFlyer labels, so dashboards keep working. I also have to check that the other fragments that implemented `b_2` get their `e()` renamed as well. Otherwise they stop compiling once the interface reference changes.

A test should check three things about back handling. With `closeMode` true, `onBackPressed()` calls `clickClose()` on the host activity. In both modes it returns the handled value it returned before. A real back press actually reaches the fragment through the handler. Other tests should check that the wrapped adapter shows the intruders header at position 0 and select-all at position 1, followed by the app rows. `setPresenter(null)` should still throw. Opening intruders and enabling capture should log the same primary and AppsFlyer event names as before.